The backup screen no longer builds against the NDEF record classes it uses. When it rebuilds typed records from saved hex content, and when it fills the list rows for SMS, mail, URI and MIME records (including those inside a smart poster), it calls getters and setters those classes do not have. The screen should build again and behave as before: every restored record still carries the "Copy" marker, and each row still shows the SMS text, the mail address, subject and body, the full URL, and the MIME type.

The backup activity does two things with records. In the restore loop it switches on the stored type string (SMS, MAIL, URI, AAR, VCARD, GEO, BT, WIFI, SP), decodes the hex content, creates the matching record object and sets the string "Copy" on it. Most types are then parsed with the TNF and type they expect, while vCard and smart poster keep the raw bytes as their payload. In the adapter it reads fields back out of parsed records to fill the view holders. Both halves still use one generic vocabulary, setLabel, getContent, getContact, getSuffix and getMimeType, but the record classes probably no longer expose it. Each class now names these fields its own way, so every one of these calls fails to compile except getContact on SmsRecord.

I am not adding a shared label method to the record hierarchy. Each call will use the accessor that its own class provides. The text-bearing records (SmsRecord, MailRecord, UriRecord, GeoLocationRecord, VCardPayload, SmartPoster) take "Copy" through setTitle. AarRecord uses setHandoverName, BluetoothHandoverRecord uses setName, and WifiHandoverRecord uses setCarrierId. Using these per-class names keeps the activity in line with the real API and does not push a fake common field into classes that model different payloads. Some of these setters are an odd fit for a copy marker, especially the Wi-Fi carrier id, and I need to check what each field means for the class and whether it ends up in the written record.

On the display side, the SMS row keeps getContact for the number but reads the message text through getBody. The mail row reads the recipient through getAddress and the body through getBody, and it keeps getSubject. The URI row still builds the URL as the expanded prefix joined to the stored remainder, but the remainder now comes from getUriText. The MIME row has no single type getter anymore, so I join getMainType and getSubType with a slash. The smart poster branch decodes the same SMS, mail and URI records again for its inner entries, so it needs the same renames there. Otherwise the two code paths would disagree.

There are edge cases to look at. The restore loop sets the marker before calling parse, and I still need to check whether parse in each class overwrites the title, name or carrier id. If it does, the "Copy" marker is lost for those types. The MIME join probably gives a stray slash or "null" when a part is missing, so I need to see what the getters return for a record without a subtype. I also need to check that getPrefix still returns the expanded scheme and not the raw prefix byte, or the URL string will come out wrong.

Beyond this activity, I should search the rest of the project for the old method names. Other screens that list or edit the same record types probably make the same calls and need the same renames. The new tag statistics screen only reads tag UIDs, scan times and names from the database helper and does not touch these record classes.

A test should first confirm that the project compiles. It should then restore one saved entry of each type and check that the restored record carries "Copy" in the field the class uses. Finally it should check that the rows show the SMS body, the mail address, subject and body, the prefix plus URI text, and a MIME type of the form main/sub, both for top-level records and for records inside a smart poster.